The WeChat share helper has several reliability problems. The singleton keeps whatever Context it is first given, so when that is an Activity it stays alive long after the Activity closes. Sharing an image with a missing or recycled thumbnail crashes instead of telling the user. Video sharing can recycle the very bitmap it then reads from. The mini-program thumbnail compression loop never stops if the image cannot get under 128KB, and its first pass re-encodes at full quality. Sharing should fail gracefully and never leak, crash or hang.

In the factory method, the new WechatShareManager stores the caller's context directly and passes it to WXAPIFactory.createWXAPI. Because the manager is a long-lived singleton, an Activity passed here is held indefinitely. I switch both the stored field and the factory call to context.getApplicationContext(). That is still a valid Context for the Toast calls elsewhere in the class, which only need a context.

For the image case (case 2), the bitmap from shareContent.getThumbnail() goes straight into new WXImageObject(bmp) and is then used to build a thumbnail. A null or recycled bitmap fails there. I check for null or isRecycled() first, show a short "图片不能为空" Toast, and break out of the case so nothing is sent. The video case has a quieter bug. Bitmap.createScaledBitmap can return the source bitmap unchanged when it is already 150×150. Recycling bmpVideo then also recycles thumbBmpVideo before bitmapToByteArray reads it. So I only recycle the source when the scaled bitmap is a different object.

The mini-program thumbnail loop compresses at quality 100, then each pass resets the stream and re-compresses at the current quality before lowering it. The first pass repeats quality 100, and nothing ends the loop if even very low quality stays over 128KB. I could cap the loop by iteration count, but a floor on quality says the intent more directly. I move the decrement ahead of the compress and add thumbQuality > 0 to the loop condition, so every pass tries a lower quality and the last attempt is at 0. If the result is still too large, the bytes are sent anyway and WeChat may reject them. That beats a hang, and I update the comment to say the loop stops at quality 0.

Tests should check that passing an Activity leaves the manager holding the application context. They should check that a null or recycled thumbnail on the image path shows the Toast and sends no request, and that a 150×150 video thumbnail still produces valid thumbData. Last, a bitmap that cannot compress under 128KB should end the loop with quality at 0 rather than spin.